Every custom particle in the client particle package repeats the same boilerplate: keeping its sprite set, applying spawn motion, stepping the sprite animation each tick, forcing full brightness, choosing a render type, and carrying its own near-identical provider class. The small explosion flash is one of these. This duplication makes adding or adjusting a particle tedious and lets copies drift apart. Each particle should state only what makes it different (gravity, friction, motion jitter, size, lifetime, render type, brightness) and still look and behave in game exactly as it does today.

Today SmallExplosionParticle extends TextureSheetParticle directly. Its constructor sets gravity f_107226_ and friction f_172258_ to 0.0F, copies the spawn speeds into f_107215_/f_107216_/f_107217_ unchanged, sets quad size f_107663_ to 1.0F, sets lifetime f_107225_ to 6 plus m_188503_(4), and picks the initial sprite. It overrides m_7556_ to return ParticleRenderType.f_107432_, re-selects the sprite from age after every m_5989_ tick, and returns 15728880 from m_6355_. Its Provider holds the SpriteSet and builds the particle in m_6966_. Lightning, red lightning and fire carry nearly the same code.

I am moving all of this into a shared particle base and a shared provider that take the sprite set and a constructor reference. The explosion then passes gravity 0.0F, friction 0.0F and a jitter of 0.0D to the base constructor, marks itself fullBright, sets renderType to f_107432_, and calls start(1.0F, 6 + m_188503_(4)) for size and lifetime. I choose fields and a start call over each subclass keeping its own m_7556_ and m_6355_ overrides, because those overrides are exactly the repetition I want gone. I could also hang the explosion off LightningParticle the way the red spark is, but its settings differ, so it goes straight onto the base.

There are edge cases to watch. The explosion is the only one of these with a render type other than f_107431_, so the renderType assignment must take effect when the engine asks for it. It also must not gain random jitter: its original velocity was copied exactly, so a jitter of 0.0D has to add nothing. Order matters as well. The sprite was picked only after lifetime was set, and sprite-from-age depends on lifetime, so start has to set size and lifetime before selecting the sprite. The base tick probably still needs to re-select the sprite every tick, as fire's retained fade logic relies on super.m_5989_().

Lightning, red lightning and fire move to the same base in this pass, and any remaining particles probably should as well, with their provider registrations checked. A test should pin down the explosion's behaviour: velocity equal to the spawn speeds, no gravity or drag, quad size 1.0, lifetime within 6 plus m_188503_(4), light value 15728880, render type f_107432_, and the sprite advancing with age across ticks.